When the in-app update download fails, whether from a malformed URL or an I/O error, the progress dialog just closes and nothing else happens. The user never learns the download failed and may wait for an install that never comes. We want a short "下载失败" notice in that case.

The download runs off the main thread. It reports progress and completion to mHandler through the DOWNLOAD and DOWNLOAD_FINISH messages, and DOWNLOAD_FINISH triggers installApk(). The MalformedURLException and IOException catch blocks only print the stack trace, and then mDownloadDialog.dismiss() runs in every case. A failure therefore looks just like a dismissed dialog with no follow-up. I shouldn't show UI from inside the catch, because that is still the worker thread. The existing pattern already posts messages to the handler, so I'll add a third message code, DOWNLOAD_FAILED, and send it from both catch blocks. The handler will show the tip with ToastUtil.showShortTip on the main thread.

The dismiss call stays where it is, so the dialog still closes on both success and failure. This handles only those two exception paths, and any other failure mode probably still needs a look. A test should force an IOException and check that the toast appears and that installApk is never reached.